Several Robolectric tests each carry their own copy of the reflective reset of DocumentRepository's per-process instance, in @After methods or finally blocks. A test that forgets it leaks its library into the next test. The reset should happen once, for every test that uses the stub server.

Right now ReaderOverflowMenuTest ends with an @After method, clearRepository, that reaches into DocumentRepository by reflection and sets the static "instance" field to null. The reason given is that the repository is one per process, so the next test has to start from its own app's empty library. SavePromptTest has the same method. SyncJobsTest, ArticleReaderTest and DownloadedDocTokenRefreshWorkerTest wrap their bodies in try/finally to do the same thing. Every new test has to remember this, and the copies can drift apart.

These tests all use StubServerRule as a @Rule, so I am moving the reset into its after(), just after it destroys the server process. A failing reflective access becomes an AssertionError. That way every test with the rule gets the reset without asking for it. Here I can drop the @After method and the org.junit.After import. The DocumentRepository import probably stays, because the test body still seems to use it. A check worth keeping is that the second of two tests in one process starts with an empty library.